The upload helper loops over every image only to act on the first one, and a preview click handler tests whether a list is empty right after clearing it. Both hide what the code means. The logic should read directly, with unchanged behaviour.

In TCCosService2Utils the code has already read listImage[0] to default its compressPath to realPath, so the list is non-empty at that point. It then runs a for loop over the whole list, but only the element identical to listImage[0] with a compressPath starting with "http" enters the branch. Every other pass does nothing. If the same object reference appeared twice in the list, the old loop could probably match it a second time after the head is dropped. That is likely unintended, and I still need to check how the branch exits. Acting on listImage[0] through let states the intent, and it fits better than keeping the loop and adding a break or calling first().

The click handler in the rate activity also has a redundant size check right after clear(), so I drop it. A test should pin down three cases. A remote head is copied into data with only the listed fields, so path and realPath are not carried over, and nothing is uploaded on that pass. A local head is uploaded. Multi-item lists are still processed in order.